The parameters of `loadFile` are named `url` and `type`, but they are passed straight through as FontDownloader's `folder` and `fontName`. Anyone calling it is misled about what to pass. The parameters should be named for what they actually are, with no change in behaviour.

Today `loadFile` takes `url` and `type` and forwards them unchanged to FontDownloader as `folder = url` and `fontName = type`. Neither value is a URL or a type. They are a folder and a font name. The KDoc already describes the callback contract: progress arrives as (false, percent) and the result as (done, 100). The parameter names are the only misleading part. I am renaming them to `folder` and `fontName` so they match FontDownloader's own named arguments. That keeps the mapping obvious at the call site and keeps the signature's types and order the same, so positional callers need no edits. I am leaving the small `map` lambda wrapper and the IO-dispatcher behaviour as they are, because this is a naming cleanup and not a restructuring.

Callers that pass `url =` or `type =` by name will stop compiling, so I still need to search for named-argument uses and update them. The nearby cleanup in DispatchLambda, which renames `fontlist` and `code` to `fontNames` and `fragment`, has the same goal of clearer names. Nothing observable should change. A test should check that `loadFile` still passes the folder and font name through to FontDownloader in that order, still reports progress as (false, percent), and still finishes with (done, 100).